The GCM sender ID appears as the literal "YOUR_GCM_SENDER_ID" at every call site. That covers the settings page's push toggle and the main activity's registration check and its debug log. Analytics screen names such as "/Settings" and "/Prediction" are also typed inline. The "fully verified" account status is checked as the bare number 3 in several views. Changing the sender ID or a screen name means hunting down every copy, and a missed one silently breaks registration or reporting. Each of these values should be defined once, and the status comparisons should read clearly.

The settings view registers for push by writing the literal sender ID in two places. When no registration ID is stored, it calls GCMRegister.checkIsRegister. It then either stores the result via AppData.setGCMRegID with "YOUR_GCM_SENDER_ID" or calls GCMRegister.sendRegister with that same string. The main activity does the same and also compares the stored ID from AppData.getGCMID against the literal to decide whether to re-register. Everything hinges on these copies being identical. If one drifts, CheckGCMRegIDIsChange keeps seeing a mismatch and clears and re-registers. The same problem applies to analytics paths. The account-status checks compare against 3 in the settings Verify click, PlayPageView's alert text, VerifyInfoPageView and the settings-menu red dot.

My plan is to route the sender ID and the screen names through a shared AppConfig class. For the status, I'll reference a named constant on AccountStatusResponse, which is the type these values describe, so readers don't have to know that 3 means fully verified. I'm choosing that over a local constant in each view or a helper on AppData because AppData.getAccountStatus already returns the raw int, and every caller can compare against one named value without any change to how the status is read or stored. Behaviour must stay identical. The constant has to equal 3, the sender ID must keep its current value, and each screen path must stay as it is today ("/Settings", "/Prediction") so existing analytics history lines up. I'll keep the current spelling of the prediction constant name since other callers probably already refer to it.

Beyond this file, MainBaseActivity, PlayPageView and VerifyInfoPageView switch over too, and any other screens that send analytics still need a look. A test should pin down that FullVerified equals 3, that the config sender ID matches what registration previously used, and that each screen constant equals its former literal.